The lambdas that draw the write and reply screens for the AI text-preferences navigation graph cast their arguments to the wrong types. The navigation host passes an animated content scope and a back-stack entry to every composable destination, but these bodies expect different classes. As a result the screens either fail to compile against the real Compose and Navigation libraries or throw a cast error as soon as a destination is shown. The write and reply screens should accept the arguments the navigation host actually passes, and the write screen should open in write mode.

Each body in WriteScreenFooter, whether writeScreen, replyScreen or the first case of invoke, starts the same way. It casts the first argument to ComposableScope and the second to ChatMessage, casts the third to Composer, unboxes the fourth as an int, and null-checks the scope under "$this$composable". That parameter name is what a navigation composable builder produces for its receiver. Under androidx navigation the receiver is an AnimatedContentScope and the entry is a NavBackStackEntry, so the current casts cannot succeed at runtime, and the imports probably do not resolve either. Related code is being moved onto real library types in the same way: the modifiers in WriteNavLambda become androidx.compose.ui.Modifier and the coroutine receiver becomes CoroutineScope.

I could loosen the casts to Object and skip them, since neither value is used beyond the null check. Keeping typed locals that match the builder's contract is better. It keeps the Intrinsics check meaningful and shows any future mismatch right at the cast. So I am changing the imports and all three cast sites together. If one is missed, that destination keeps failing.

The write screen's first argument to TextPreferencesScreenKt.AiScreen also has to change. Passing AiWrite.INSTANCE does not match what AiScreen now takes, so I am passing AiWriteMode.WRITE_MODE. The comment above that call still talks about reusing the single AiWrite instance and about the check and reply screens building new objects. It needs a look so it describes the mode value being passed. I am leaving the reply screen's own AiScreen call alone. Whether it needs a matching change depends on AiScreen's signature, which I still need to check.

Outside this file, AiScreen, InsertSection and ActionButtons should be confirmed to live in TextPreferencesScreenKt with the signatures the callers use. A test should drive the navigation graph to the write route and to the reply route and check that each renders without a ClassCastException. It should also check that the write route reaches AiScreen in write mode with the view model's uiState.